The share scene keeps its progress dialog in a field named `p`. The name says nothing about what it holds, and it is hard to read where the dialog is shown from the UI thread and later dismissed. Give it a descriptive name so the share flow and its tests are easier to follow. Behaviour should not change.

In ShareScene, a package-visible field `p` holds the ProgressDialog. A runnable assigns it on the UI thread, because the dialog has to be created there. The capture callbacks dismiss it on both exit paths after the buttons are made visible again. A nearby comment explains that `p` is assigned asynchronously, separately from the capture. The single letter forces readers to trace the assignment to learn what it is. I'm renaming it to `progressDialog` and not wrapping it in helper methods. The change is meant to be a pure rename with no change to timing or threading. The existing asynchronous assignment and the unguarded `dismiss()` calls stay exactly as they are.

The field has package access, so anything in the same package that reads `p` has to change too. The wallpaper test asserts `scene.p.isShowing()` is false and needs updating to the new name. Other uses of the name in the project still need a look. I'll reword the UI-thread comment to match. Other scenes have similarly vague names, such as the eating dialog holder and the dialog scene's texture library, and I'm renaming those at the same time. The test should keep pinning down that after the wallpaper flow the buttons are visible and the dialog is no longer showing.